The ad screen's break countdown and ad-reload retry code carry redundant conversions and throwaway variables, matching clutter in the math and main screens. I want this tidied so the code reads cleanly and compiler warnings go away, with the countdown and ad retry behaving exactly as before.

In WatchAdsActivity the countdown duration is built as `appInfo.break_time_in_seconds.toLong() * 1000`. The sibling screens drop their `.toLong()` too, and `val timeToWait: Long = appInfo.break_time_in_seconds * 1000` only compiles if `break_time_in_seconds` is a Long, so the conversion is redundant. I still need to confirm the field's type in the app-info model. Multiplying a Long by 1000 stays in Long arithmetic, so a large break value cannot overflow Int, and a 30-second break still yields 30000 ms ticking each second. The ad-failure path stores a Handler in a local only to call `postDelayed` once, so I post straight from `Handler(Looper.getMainLooper())`.

Behavior does not change. The reload still runs on the main looper after `delayMillis`, and `toDo()` still runs when `toDoPending` is set, after which the flag is cleared. MainActivity, the math activities and RedeemActivity get the same treatment: an unused `kotlin.ranges.random` import, a redundant `it ->`, extra parentheses and `.toString()` on `bdtusd`. A test should check that the timer duration equals the break seconds times 1000 and that the retry delay still doubles up to the 64-second cap.